The protobuf-style encoders in package o, such as TypeDimsInfoEncoder, are built on home-grown encoder types: ValueEncoder, FieldSpec, TagBuilder and EncoderContext. The rest of the codebase expects Firebase's encoder framework instead. Each encoder should plug into the standard Firebase encoders API as an ObjectEncoder with ordinary field descriptors and protobuf tags. Every field must keep its current name and tag number, so the wire format stays unchanged.

Today TypeDimsInfoEncoder implements ValueEncoder. In its static block it creates two FieldSpec entries: "type" tagged 1 through TagBuilder.setTag(1), and "dims" tagged 2. The builder and tag-builder variables are reused between the two specs. Its encode casts the second argument to EncoderContext and then ends in throw null, so it always fails with a NullPointerException. These local types mirror Firebase's ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext almost exactly, down to the builder(name).withProperty(...).build() chain. Keeping a parallel set of types buys nothing and makes these encoders impossible to register with the framework. So I am swapping in the Firebase types directly instead of adapting or wrapping the local ones. A wrapper would only add a layer over an API that already fits. On AtProtobuf the tag setter is tag(int), not setTag.

I am keeping the "type"=1 and "dims"=2 pairing and the variable reuse exactly as they are. Tag numbers are the wire identity of each field, so they must not drift. The encode body also stays as is; it still throws null, and fixing it is out of scope here. The same conversion has to happen in sibling encoders such as ErrorCodeInfoEncoder, DetectorOptionsErrorEncoder and OptionsEventErrorEncoder. UseCasesListener additionally needs its accept method renamed to encode. Any remaining references to the old types elsewhere still need checking before those types can go. A test should confirm that each descriptor carries the expected name and protobuf tag.